Several activities call unclear short-named methods (o(), e(false), a(...), b(...)) where the AppCompat action bar and SearchView query-listener API is expected. The search callbacks and title hiding should work through the real framework methods, so the screens build and behave correctly.

In this activity, onCreate calls o().e(false) right after setSupportActionBar(toolbar). The context points to getting the support action bar and turning off its built-in title, because the activity shows its own toolbarTitle view. The class implements a SearchView query listener. Its handlers are annotated @Override but named a and b, which do not match the interface's onQueryTextSubmit and onQueryTextChange. a(query) hides toolbarTitle and filters or reloads. b(query) hides the title and returns false. With those names the search probably never reaches this code, or the class fails to compile against AppCompat.

I will use getSupportActionBar().setDisplayShowTitleEnabled(false) and rename the two handlers to the interface names. Their bodies and return values stay exactly as they are, so only the dispatch changes. The same pattern appears in the stock, customer, country, product and shipping activities, and adapter.d() there probably means notifyDataSetChanged(). Those need the same treatment. A test should check that submitting a query filters the list, that typing hides the custom title, and that the default action bar title stays hidden.